Several Compose files import core types under aliases. `androidx.compose.ui.graphics.Color` comes in as `ColorValue`. `androidx.compose.runtime.Composer` comes in as `UiComposer` or `ComposeContext`, depending on the file. `androidx.compose.ui.Modifier` comes in as `UiModifier`. Anyone reading the code has to map each alias back to a standard type, and the aliases are not the same from file to file. The wanted outcome is that these files use the real Compose names, `Color`, `Composer` and `Modifier`, directly and consistently. Behaviour must not change.

In this file the three Compose types are imported with `as` aliases: `ColorValue`, `UiComposer` and `UiModifier`. Every use goes through those names. That covers the `newContentBanner` and `bottomBarContent` lambda types, the `Function3` and `Function2` types on `lambda_1` and `lambda_2` along with their casts, the `Modifier.Companion` receivers passed to `SizeModifiers.height` and `Paddings.padding`, `Color.fromBits` for the strip background, and the `Color.Companion.contentColor()` calls for the icon and text. No alias gives any extra meaning. They only hide the standard names and differ between files, for example `UiComposer` here and `ComposeContext` in the list content class.

My plan is to drop the `as` clause from each of the three imports and rename each use back to the plain type name. The other option would be to pick one alias and apply it everywhere. That still leaves readers learning a project-specific vocabulary for types every Compose developer already knows, so I prefer the real names.

Before removing an alias I need to check for clashes, since an alias can be there to avoid a collision. In this file nothing else is called `Color`, `Composer` or `Modifier`. The other imports are `common.*` types such as `ViewSettings`, `UiNode` and `Shapes`, and the Android `R` class. So the plain imports should resolve without ambiguity. The local variable named `composer` is lowercase and does not interfere. In other files I have to look for a lib or shared type with the same simple name, or a wildcard import that could bring one in, before I rename there. The lambda parameter named `$composer` in the parallax header is only a value name, so it is fine.

The same rename is needed in the sibling files. In the spot list content class, `ComposeContext` becomes `Composer`, including the `Composer.Companion.empty()` sentinel comparison. In the meeting nav bar, `UiComposer`, `UiModifier` and `ColorValue` become the plain names, covering `Color.box` and `SizeModifiers.fillMaxWidth(Modifier)`. In the parallax header image, `UiComposer.Markers.empty()` and the `Modifier.Companion as Modifier` cast change too. In that last file a stray blank line after the imports can also go while I am there.

This is purely a change of names, and the compiled output should be the same. Group keys such as 2058660585, 602950870 and 1864799882 stay the same. So do the changed-bit masks and the color bit math, for example `(4281193064UL and 0xFFFFFFFFUL) shl 32`. The skip conditions stay the same, such as `changed and 11 == 2 && composer.skipping`. I must not touch any of those while editing nearby lines.

There is no new behaviour to test. What matters is that the module compiles without ambiguous-reference errors, and that existing UI or screenshot tests still pass. Those tests should show the banner strip at 28 dp height with the check icon and 14 sp bold text, and the bottom bar, the meeting nav bar and the header image rendering as before. A quick search for any remaining `ColorValue`, `UiComposer`, `ComposeContext` or `UiModifier` references in the files not covered here would confirm that the cleanup is complete.